The filter-expression parser lives inside the mobile-auth OTP codebase under its own package, so nothing else can reuse it for pagination filtering. Move it out into a standalone pagination-filter package that other projects can share. Callers should keep working with the same parser and exception classes.

This file imports InvalidFilterExpressionException and ParserException from com.lanvirio.mobileauth.otp.utils.filter.parser. That package ties the filter parser to the OTP module, but it is generic. It tokenizes expressions like userName eq "bob", gives "and" higher precedence than "or", and builds expression trees. I'm relocating the whole parser tree to com.lanvirio.paginationfilter.utils.filter.parser, keeping the subpackages exception and expression. A plain move keeps the class names and their behaviour, so callers only need their imports rewritten. A wrapper or adapter would leave two copies to maintain.

In this file the change is just the two exception imports. The catch blocks and throws clauses stay the same, since the simple names don't change. Other callers also import FilterParser, FilterMapper and Expression, and each needs the same edit. The old package should be deleted so nothing resolves to a stale copy. I still need to check whether the build wires in the new package as a separate module or dependency. A compile is the main check. Existing tests that parse filters and expect InvalidFilterExpressionException on blank input should keep passing.